The photo post editor still calls helpers whose names say nothing: a one-letter picker callback, a utility class called ja with methods a and b, and a list-collecting wrapper with a method a. The video editor and the two Uri-to-path mappers have the same problem. Anyone working on photo posting has to guess what each call does. I want these call sites to use plainly named picker and file-copy APIs and ordinary RxJava. Picking, sharing and drop-on-failure behaviour must not change, so the code can be read and maintained without guesswork.

Today PostPhotosFragment implements MatisseFragment.d and receives picker results through an override called a(Intent), which passes them to handleSelectedImages. Each picked Uri becomes a local file through ja.a(getContext(), uri), and only the file's path is kept. The mapped stream goes through BundleUtils.toList(...) and is then consumed through a method also called a, with a BiConsumer. In that consumer any error drops the whole batch, so images stays as it was. The embedded picker comes from ja.b(b.s.a.b_2.a(), 9, 1002, new b.s.a.a(this), getContext()). From the call site alone it is unclear what b_2.a() selects or what the wrapper around this does.

The behaviour is fine. The real issue is that no call here reads as what it does. I want each step to say its intent. The picker listener becomes MatisseFragment.OnSelectionListener with an onSelection(Intent) method. The Uri copy becomes AppUtils.copyUriToFile. The picker is created by MatisseFragment.newInstance(MimeType.ofImage(), 9, 1002). The limit of 9 and the request code 1002 stay exactly as they are.

For the list collection I could keep a helper and just rename it. But the wrapper adds nothing over RxJava itself: Observable.toList() gives a Single, and Single.subscribe(BiConsumer) hands either the list or the Throwable to the same consumer. So I call toList().subscribe(...) directly in all three places: the picker result path, the single EXTRA_STREAM path, and the stream-list path. FragmentPhotoListUpdater and the inline BiConsumer keep their current logic, so a mapping failure still discards the batch. I should confirm that the old wrapper did nothing more, such as switching schedulers. If it did, the direct call would change threading and I would need to add that back explicitly.

The picker factory no longer receives a listener object or a context. The picker then probably has to find its listener some other way, most likely by checking its parent fragment against OnSelectionListener. I need to confirm that MatisseFragment does this. If it does not, onSelection will never fire and selected images will silently do nothing. Two other edge cases stay as they are. getContext() can be null once the fragment is detached, and that null is still passed to the copy helper. The child transaction still uses commitAllowingStateLoss, so it does not throw after state is saved.

The same renames apply to PostVideoFragment. There the picker uses MimeType.ofVideo() with a limit of 1 and the fragment's own requestCode. They also apply to FragmentPhotoUriMapper and VideoPathMapper, whose comments mention the copy helper by name. SelectHashtagActivity uses BundleUtils too, for a string builder and for JSON. Once those uses are replaced with StringBuilder and Gson directly, SelectHashtagActivity no longer depends on it. Other callers of ja or BundleUtils elsewhere in the project still need a check before either can go.

A test should check that selecting images through onSelection fills images with the copied paths in order. It should check that a copy failure leaves images unchanged. The single EXTRA_STREAM argument and the list-of-streams argument should each produce the expected path list. The embedded picker should be created for images, with a maximum of 9 and request code 1002, and its selection should reach handleSelectedImages. The video fragment needs the matching checks.